Several fragments, including the diary list, photo grid and timeline screens, still carry leftover statements that build argument arrays or strings which are never used, plus a stray call whose result is thrown away. They make the code noisier and allocate for nothing on click and load paths. Clean these out without changing any behaviour.

In DiaryListFragment the item click listener, the loader creation path, and setItemChecked each build an `Object[] objArr` from their arguments, such as position and id, or query, from and to. Nothing reads these arrays afterwards, so they are dead locals. They look like remnants of log calls whose logging was dropped. The finished-load handler also calls `isResumed()` and ignores the boolean, which has no effect. The same pattern appears in PhotoGridFragment (selectPage and the grid click listener) and TimelineFragment (query callbacks, page creation, and an unused `message` string in onInfoWindowClick). I could restore real logging instead, but nobody consumes these values, so deleting them is simpler.

The only thing to confirm is that none of these expressions has a side effect. The boxing, array literals, string concatenation with `marker.getId()`, and `isResumed()` are all plain reads, so removing them leaves the header offsets (`i - 1`, `i + 1`), the selection building and the callbacks untouched. No new test is needed beyond the existing ones still passing. Click-to-position mapping and the search and date filtering should behave exactly as before.